Drawing code such as the animation overlay and the port painter wants to reach the canvas's theme under the name colorScheme, and palette and colors should work the same way. Today only `theme` exists. Every name must give the same object, so colours stay identical whichever name is used. Docking drags should also hand strategies the view's port rather than its canvas.

Today Canvas keeps its theme in a single public field, `theme`. The setup method sets it and, when it is non-null, calls `setEditable` on it. I want `palette`, `colors` and `colorScheme` to be other names for that same object, not copies. So I declare them next to `theme` and assign all three from `theme` right after it is set in that method. This keeps one source of truth instead of a getter refactor. If the theme is null, the other names are null too, which matches the current null check. The risk is drift: if any other code reassigns `theme` after setup, the other names go stale. I still need to search for such writes and either update them or route them through the same assignment.

In the docking drag path, both the active strategy's `onDrag` and each candidate's `handleMouse` currently get `view.canvas`. They should get `view.port`. I should check that the `Tool2` parameter type accepts a port.

A test should show that after setup `colorScheme`, `palette` and `colors` are the same instance as `theme`, and that drawing through `colorScheme` gives unchanged colours.